On the work screen's "released" tab, deleting a project and then loading more shows rows twice or skips some. Load-more picks the next page from how many rows are on screen, so after a delete it lands on the wrong page. With 41 published projects, 20 shown and one of them deleted, a load-more should bring each of the remaining 40 projects at most once, and should show 39 distinct rows. The same paging runs on the user's own projects and works lists, so they should behave the same way. Users should see an accurate list after deleting.

CommonFragment works out the load-more page as mAdapter.getCount() / Globals.PAGE_SIZE + 1. After a delete the count is one short of a page boundary. With 19 rows left, that integer division asks for page 1 again instead of page 2, so the rows already on screen come back a second time. Rounding the count up with (count + PAGE_SIZE - 1) / PAGE_SIZE + 1 treats a page that lost a row as a whole page and asks for the next one. Rounding up instead of down is correct because rows only disappear from a page through a delete. A fresh page from the server is either full or the last one, and a short last page has nothing after it anyway. MineProjectActivity and MineWorksActivity use the same formula, so they get the same fix. Their comments should say that a partly shown page counts too.

There is another possible approach: keep a separate page counter, or drop duplicates on the client side. Either means more state to keep in sync with refreshes, and the refresh path already reasons about whole pages. A one-line change to the formula is the smaller fix. The refresh branch, which sizes count to cover the pages shown plus one, stays as it is.

The test should build 41 published projects and open the released tab. It should wait for 20 rows, delete the first through tvClick1 and the confirm dialog, and wait for 19. Then it clicks the list footer to load more. It must check that every company-name cell is unique and that there are exactly 39 distinct names. That is 19 from the first page plus 20 from page 2. Page 3 is empty, since only 40 projects remain, and is not fetched. To reach the footer, I split the code that finds the tab's fragment view out of workList into its own helper, workTab. Then the test can use that view directly, and workList still returns the wrapped adapter as before.